The helper classes that report track info back to the Audio526199 activity are hard to read. Their fields and parameters have names like this$0, val$item, paramAudio526199 and paramTrackInfo, which say nothing about what they hold. Give them plain, meaningful names so the info runnable and its sibling helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Audio526199InfoRunnable stores the owning activity in a field called this$0 and the audio item in val$item. Its run method dismisses dialog 3, clears currentLoader and pendingTrackItem, and fills the track info fields. The title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then resets trackInfoScrollY to 0, sets showingTrackInfo and finally shows dialog 2. The names are unclear and tell a reader nothing. I'll rename the fields to activity and item and give the constructor parameters the same names, assigning through this. The same renaming goes into Audio526199InfoCallback, Audio526199MetadataListener and Audio526199ErrorRunnable so the helpers stay consistent. Their method parameters get descriptive names too, such as info, html and failType.

This is a rename only, so every assignment, its order and the dialog ids 3 and 2 stay as they are. The fields are package-private and final. Before renaming I still need to check that nothing else in the package reads this$0 or val$item directly. Any such reference would stop compiling, which at least makes it easy to find. A test would only need to confirm that running the runnable still leaves the activity with the item's title and description, empty artist, album, year and shoutcast, scroll position 0, showingTrackInfo true and pendingTrackItem null.